When a user picks a sound from the server in the theme customizer, the sound downloads and its name ("Click") is set on the theme being edited, but typing with that theme does not reliably play it. The sound's files need to end up unpacked where the keyboard looks for them, so that a key press actually plays the chosen sound. The existing test stops at checking the theme's sound name, which hides this. It should follow the flow through to a real key press on the keyboard.

The current test starts the backend, opens CustomizeThemeActivity, jumps the ViewPager2 to page 4, waits for the material list to fill, clicks the second item, runs the DownloadService that the click starts, and then asserts that theme.sound?.name is "Click". That proves the download and the theme field, but nothing about what the keyboard does with the sound afterwards. The unpacking step sits in ZipUtils.unzip, which hands straight to FileUtils.unzip(File(zipPath), destDir). As I read it, FileUtils.unzip only creates the folders that the archive itself lists. If the sound archive holds only loose files such as click_other.wav and the destination folder doesn't exist yet, the files probably never land in the sound directory. The theme then names a sound that isn't on disk, and the key press stays silent.

The fix belongs in ZipUtils.unzip: create destDir with mkdirs() before delegating. I'd rather do that than have each caller make the folder, because every caller wants the same thing, and a one-line comment there explains why. It also covers archives that do list their folders, since mkdirs on an existing path is harmless. I'll leave FileUtils alone, because other code may rely on its current behaviour.

The test needs to reach the keyboard. After the theme's sound is set, I start KeyboardTests with a new editor, tap 'a', and read the soundPool field off InputManager.getInstance() through ReflectionHelpers. I then check with the SoundPool shadow that the file click_other.wav under SoundFactory.getInstance().getSoundDirectory("Click") was played. That pins down three things together: the files were unpacked into the directory the keyboard resolves by sound name, the edited theme is the one active on the keyboard, and a key press plays the sound. I'm assuming click_other.wav is the file a letter key uses. If the sound picks files by key type, that deserves a check. I'll rename the test to say what it now proves.

Driving the UI more realistically also matters here. Setting currentItem directly animates the page change, so I'll call setCurrentItem(4, false) and idle the main looper so the fragment is attached before I look it up. Instead of the layout(list) helper and performClick, I'll use WindowTap.tap on the item view, so the click goes through the window the way a user's touch would. That needs a real-sized screen, so I'll pin the test to a w1080dp-h1920dp-mdpi configuration. Otherwise the item may be off-window or have no size.

The remaining risk is timing. The service and the theme update still rely on the existing sleep-and-idle polling loops, and I'll keep those as they are. The new keyboard check runs after the theme assertion, so if it fails, the cause is in unpacking or playback rather than in the download.